The pet breeding match list misbehaves in a few situations. If a later page comes back null, the rows already on screen are wiped. If a later page comes back empty, the load-more spinner never stops. Deleting a post can remove the wrong row, or fail, when the list has changed since the delete dialog opened. The delayed reload after publishing still fires after the fragment is destroyed. The wanted behaviour: keep the shown rows on a null or empty later page and end load-more, remove exactly the deleted post, and skip the reload once the fragment is gone.

The response handler in PetMatchFrag checks `list == null || list.size() == 0 && pageSize == 1`. Because && binds tighter than ||, a null list on any page takes the "empty first page" branch. That branch clears `adapter.getList()`, so a null response while loading more wipes rows the user already scrolled through. An empty later page skips that branch and reaches `if (list.size() > 0)`. That test is false and there is no else, so `finishLoadMore` is never called and the footer probably keeps spinning. I'll add the parentheses so only a null or empty first page clears the list. A null later page now reaches the size check too, so that check needs a null guard. An else branch ends the load-more for the null-or-empty-later-page case. I still need to read the code between the two checks to confirm nothing there dereferences `list` without a guard.

Deletion removes by the `position` captured when the dialog opened. The request is asynchronous, and the list can be refreshed in the meantime, for example by the reload after publishing. The index may then point at another row or past the end. The code already has the post `id` it sent to the server, so I'll scan the adapter list and remove the first `BreedsDTO` whose id matches. I'll compare through `StringUtils.notNull` so a null id on some row can't throw. If nothing matches, nothing is removed, which is right when the row is already gone.

`onReleasePetMatchSuccessEvent` creates a fresh `Handler` each time and posts the page-1 reload with an 800 ms delay. Nothing cancels it, so it can run after `onDestroy`. I'll keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Tracking each Runnable separately isn't needed, since this handler carries only these reloads.

Tests should cover these cases. A null later page keeps the existing rows and ends load-more. An empty later page also ends load-more. A null or empty first page still clears the list. A delete after the list was reordered or refreshed removes the row with the matching id. Destroying the fragment within the delay means no reload runs.